While the station detail sheet animates, its content is still announced by accessibility services, so screen-reader users hear a half-moved sheet. Its refresh wiring also still uses the old callback shape, not the sheet content's new one that receives the announcements, their lines and a flag. Hide the content during the animation and make the refresh path type-correct.

Today StationDetailScaffoldContent reads sheetVisible once, so each invocation passes one consistent value into the content. It then wraps contentModifier with applyIf(viewModel.isAnimating), which adds the modifier only while the sheet is moving. That condition is right, but the plain helper brings nothing that keeps the content out of the accessibility tree. I plan to keep the same isAnimating gate and switch to the variant that applies the defaults, which hide the content from accessibility services. Gating on the existing flag is simpler than adding separate semantics handling at each call site. The edge I want a test for is the end of the animation: the content must come back to accessibility as soon as isAnimating turns false. While the sheet moves, a semantics check should find none of its nodes.

The second point is the cast on onContent. It still claims (String, Boolean, String) -> Unit, but StationDetailBottomSheetContent now expects a list of AnnouncementInfo, a list of Line and a Boolean. I'll cast to that signature. Because the cast is unchecked, a wrong shape probably fails only later, when an argument is used, so a test should invoke onRefresh with real lists. Whether footer matches the new ErrorState-based onItemContent still needs a look.